The schema model classes in the hagrid package, such as StrategyAllocationData, depend on helper types with vague names: a base class FieldsBase, an object-field delegate FieldBinding2, a scalar delegate called Lazy, and in-house PropertyRef/PropertyDescriptor classes that duplicate Kotlin's property-reference types. These names say nothing about each type's role, and Lazy is easy to confuse with Kotlin's own Lazy. Every model should use clearly named helpers and the standard Kotlin property-reference types, with no change in behaviour.

StrategyAllocationData extends FieldsBase and holds two FieldBinding2 delegates, current and history. Both get a null first argument and a StringResourceProvider, with codes 5 and 6 so that the two defaults stay separate even though the fields share a type. The delegatedProperties array describes both properties with PropertyRef objects typed as PropertyDescriptor. The static block builds $stable from FieldsBase.$stable ORed with 8. The trouble is naming. FieldsBase does not say the class is a holder of presented fields, FieldBinding2 does not say it builds a nested node, and PropertyRef/PropertyDescriptor copy what kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty already provide. The copy probably also gets in the way of delegates whose accessors expect a real KProperty.

I will rename the types rather than wrap them. Java has no type aliases, and keeping adapter classes next to the old ones would leave two names for one concept. So the base class becomes PresentedFieldsHolder, the object delegate becomes NodeBuilder, and the property array becomes a KProperty array built from PropertyReference1Impl. The scalar delegate that some sibling models use becomes ScalarDelegate. The constructor arguments stay exactly as they are: the null, the provider codes, the owner class, the property names and the getter signature strings. The array order also stays the same, because each index has to match its delegate. The $stable expression keeps its shape and only reads the renamed base class.

Other models need the same treatment, including StrategyIndicesData, SteadyFeeIntro and StrategyCommand, together with the helper classes themselves. A test should check three things. First, that delegatedProperties still reports "current" and "history" in that order. Second, that each field's default comes back as a fresh, non-aliased snapshot. Third, that $stable is unchanged from its value before the rename.